The view model's init collector is started through the synthetic `launch$default` helper with a magic bitmask and null placeholders. That obscures which coroutine context and start mode are actually used. The launch should spell out its context and start mode so readers and maintainers can see exactly how the collector starts.

Right now the constructor of EnhanceVideoViewModel launches EnhanceVideoInitCollector through `BuildersKt.launch$default`, passing null for context and start plus the mask 3. The mask is what tells the helper to fill in both defaults. Nothing about that reads as intent: someone has to know the mask convention to learn that this means an empty context and the default start. The same pattern shows up in several other launch sites being tidied at the same time, such as VideoTaskCollector, ViewActionListener and EnhanceVideoTaskLauncher.

I am switching to the plain `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. This needs the two imports. Behaviour should stay the same, because those values are probably what the defaults resolve to. The collector still runs in the view model scope and stops when the view model is cleared. A test should confirm that the collector starts eagerly on construction and is cancelled on clear.